Every test class repeats the same wait for the level menu: a call to `until` with `isInitialized && gameState == 1` and a 30 s timeout. Several classes also keep private copies of a tap helper. The copies can drift apart, and a change to what "in the menu" means would have to be made in many places. The tests should share one definition of each.

Today each test builds a `Screen` and then asserts `s.until(() -> a.isInitialized && a.gameState == 1, 30000)`. In this class that happens in `play` and twice in `progressSurvivesANewActivity`, once for each of the two activities. StartTest, DriveTest and MenuTest repeat the same condition. DriveTest and MenuTest each define a private `tap` that sends ACTION_DOWN and then ACTION_UP through `s.touch`, and AdsSoundTest and probably other classes make the same calls. I'm moving both onto `Screen`. `menu()` waits on the screen's own activity and returns the boolean, so the existing `assertTrue` calls and their messages stay as they are. `tap(x, y)` replaces the private copies.

Putting these on `Screen` is better than a static utility because `Screen` already owns the activity and `until`. It matters here that `menu()` reads `s.activity` at call time. In the new-activity test, `s` is reassigned, so the second wait must check `b` and not `a`. Behaviour should not change: `menu()` has to keep the same condition and the same 30 s limit, and `tap` the same two events in order. The proof will be that the existing suites still pass with only these calls changed.